The team-list fragment works only by reaching into the private internals of the shimmer and Retrofit libraries. It starts the loading shimmer through fields with unclear names, and it adds the Gson converter and builds Retrofit through members that are not part of either library's public API. Any library update can break it. It also depends on a string decryption helper and a team info model that the rest of the app is moving away from. The fragment should use the libraries' documented calls and the shared decryption and model code, with no change in what the user sees.

Right now the loading code gets the `ShimmerDrawable` from `shimmerView.b` and its animator from `e_3`. It starts that animator only if it exists, is not already started, and the drawable has a callback. Then it builds Retrofit by adding `GsonConverterFactory` straight into `builder.d` and calling `builder.b()`. These short, unclear members are internal details of the libraries. The fragment compiles against them only by chance, and any upgrade will break it. `ShimmerFrameLayout` has `startShimmer()` for starting the animation, and `Retrofit.Builder` has `addConverterFactory` and `build`, so I'm switching to those. I expect `startShimmer()` to apply much the same guard internally: skip if already running, wait until attached. I still need to confirm against the library version we ship that it doesn't restart an animation already in progress.

The base URL is still decrypted at runtime from the same encoded constant; I won't touch the constant itself. The other fragments are moving from their various `StringDecryptor` classes to a single shared decrypter in a `crypto` package, and I'm doing the same here. Its variant returns an empty string instead of throwing. An empty string passed to `baseUrl` probably still throws inside the existing try block, so the outcome is unchanged: no request goes out and the list stays empty. I should check that the catch here really logs and nothing more, as the comment in the sibling fragment describes. The static `team1Infos` list changes its element type to the renamed team info model. Every place that reads or fills that list, probably adapters and the response handling, has to switch types along with it.

A test should check three things. The shimmer is running and visible once the view is created. The built Retrofit instance has the Gson converter, so `MatchResult` bodies deserialize. A failed decryption leaves the list empty without crashing the fragment.